Presenters keep their subscriptions in a field typed as rx.g.b_2, a name that says nothing about what the object is. The field should be typed and built with RxJava's CompositeSubscription by its real name. Readers can then see that it is a subscription container. The code should stay consistent across every presenter and state holder.

In ClientDetailPresenter the subscriptions field is declared as rx.g.b_2. The constructor creates a fresh one, so each presenter owns its own container. loadClient copies the field into a local of the same type before subscribing. The name b_2 is unclear and hides what the class is. From its use as the per-presenter holder for subscriptions, it is probably RxJava's CompositeSubscription. Naming it directly makes add and unsubscribe calls readable and lets the IDE resolve them properly.

I'll change the field type, the constructor's new expression and the local in loadClient to rx.subscriptions.CompositeSubscription. I'll keep the fully qualified form rather than adding an import, so the change stays small and consistent with the other presenters. Behaviour stays the same: each instance still creates its own container in the constructor. The same rename has to happen everywhere rx.g.b_2 appears. That includes the presenters and GraphState, GoSettingState, SettingView, and NotificationCenterPresenter's notificationSubject field. Afterward, compiling the project should show that no references remain. A test should check that a new presenter has a non-null container that is not shared with another instance.